Several coroutine bodies in the channel list, state and related screens start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. This leaves a dead variable and an unused import in each class. Remove it so the suspend steps are easier to read, with no change in behaviour.

In FragmentStartContinuation.invokeSuspend, the first statement stores COROUTINE_SUSPENDED in a local named aVar. Nothing reads it afterwards. The method goes on to call X4.b_2.u(obj), which probably rethrows a failure carried in the resume value, and then launches ChannelPickLambda as a child in the given scope with F_2.v. It never suspends and never compares anything against the sentinel, so the local is dead code. The CoroutineSingletons import exists only to support it.

The fix is to delete the local and its import and leave everything else alone. I don't want to reuse the value for a return or a check, because these bodies complete without suspending. The same pattern appears in the other collector and continuation classes, including MapKeysCollector, PairZipper and ChannelListUpdateCoroutine, so I'll clean them the same way. Since nothing read the value, behaviour stays the same. A test only needs to show that the child still launches in the scope and that a failure result still throws.